On the album page, the track list is now drawn by AlbumTracksAdapter. The per-track click and options handling still expects the older album adapter and holder types, the older selection controller and the old playback entry point, so it cannot be attached to these rows. As a result, the track rows have no working options menu: there is no way to play next, enqueue, view info, add to a playlist or edit tags for a single track. Tapping a track's options button should open the short file options menu for that track. The row-tap behaviour (select while selecting, otherwise play the album) should work against the current list and selection.

Today FileOptionsClickListener has two constructors whose argument order picks the mode. In mode 1 it builds a PopupMenu from owner.n(), anchored to holder.optionsButton, inflates short_file_options_menu and hands item clicks to a ContextMenuClickListener. In mode 0 it checks owner.mediaController, a SelectionController. If something is selected, it fetches the model through adapter.s(holder.b()) and toggles its id. Otherwise it copies adapter.t.f and calls DbConverters.setTitle with the position, an "album by artist" title built from fragment.album, and the copy. It also reads FileBrowserFragment.cachedFiles into a local that nothing uses. All of this is typed against AlbumAdapter and AlbumViewHolder. Those are not what the album page uses any more, so the track rows cannot install this listener.

The fix is to retarget the listener rather than write a second one. I switch both fields, both constructors and the onClick locals to AlbumTracksAdapter and AlbumTracksAdapter.Holder. Mode 0 becomes adapter.getCurrentList().get(holder.getBindingAdapterPosition()) for the selected model, getCurrentList() for the copied list, and owner.getSelectionTracker() for the selection. The title uses fragment.getAlbum(), and DbConverters.startPlayback replaces setTitle, which matches what AlbumTracksAdapter's own row click already calls. The popup context comes from owner.requireContext() instead of n(), whose meaning is unclear. The unused cachedFiles read goes. The class comment changes to say startPlayback.

The tracker is a SelectionTracker<Long>. The old code called toggle; the tracker offers select and deselect. I call select with the file id widened to long, keeping the same key type. The class comment still says a tap toggles the id, and select only adds it. Whether tapping an already selected row should deselect it needs a look before I call this finished; I should not silently drop that behaviour.

Other files have to move with this. AlbumTracksAdapter needs a handle on the fragment, so it takes AlbumInfoFragment2 as a constructor field. Its Holder needs an optionsButton, the ImageView with id textViewOptions. onBindViewHolder then sets FileOptionsClickListener(fragment, holder, this), the mode 1 constructor, on that button. ContextMenuClickListener's kind 0 branch casts to the same new types and indexes currentList directly instead of store.files. In that branch the dialog and activity references also change: FileInfoDialogFragment, AddToCloudDialog.newInstance, and r.activity for the tag editor. Whoever constructs AlbumTracksAdapter must now pass the fragment.

Some edge cases stay as they are. When the fragment has no album, both halves still concatenate to "null by null". A null tracker still counts as no selection, and the tracker is read a second time before selecting. One edge case is new. getBindingAdapterPosition returns -1 for an unbound holder, and getCurrentList().get(-1) would throw. The old accessors hid whatever they did there, and the menu's play and enqueue items index without checking either, so this path needs a look.

Tests should pin down the following. A click on the options button opens a popup anchored to that row's button with short_file_options_menu, and an item click reaches ContextMenuClickListener kind 0 for the right track. With an active selection, a row tap calls select with that file's fId as a long and does not start playback. With no selection, startPlayback receives the binding position, "Album by Artist", and a list equal to currentList but not the same instance. A null album yields "null by null".